Creating a setup from the command line accepts the library family settings (FAMILY, FAMADR, FAMPORT, FAMUSER) without LIBRARYRMIPORT. The library info still reads that port as a number, so an incomplete setup fails later instead of being refused up front. LIBRARYRMIPORT should be required whenever the other library settings are given, and the usage text should list it.

Right now SetupCreate puts FAMILY, FAMADR, FAMPORT and FAMUSER into one BooleanAnd group. libRMIPort is registered as its own separate option next to the mainframe, library and service groups. So a user can supply the four family values and leave the RMI port out, and argument checking passes. MBLibraryInfo then parses that port as a number, which probably breaks when it is missing. The fix is to move libRMIPort into the library BooleanAnd and drop it as a standalone option. That gives all-or-none behaviour across the five library arguments. Making it mandatory everywhere would be wrong, because a setup with no library settings at all still has to be valid. The usage help needs a line for LIBRARYRMIPORT under the library settings.

Two other places must agree with this rule. SetupValidator builds its own library group and needs the same argument added. MBSetup's all-or-none check and its SyntaxError message must also include libRMI. A test should show that the four family settings without LIBRARYRMIPORT are rejected, that all five are accepted, and that none of them is accepted.